The Raiden Shogun boss never moves: its travel override is empty, so it stays frozen even when it isn't casting. Its phase-transition state is also lost on save and reload. If a world is saved mid-transition, the boss can come back with its health lock and invulnerability stuck on, or with its phase reset. The boss should walk normally between casts, and phase progress should carry over a reload correctly.

Right now `m_7023_(Vec3 travelVector)` is overridden with an empty body, so the Mob's normal travel never runs and the boss can't move at all. The intent is probably only to root it in place while it's casting. So I'll delegate to `super.m_7023_` when `isCasting()` is false and keep the no-op during casts. The alternative is to clamp velocity inside each skill, but that would spread the freeze across many places. Gating the single travel entry point is simpler. I still need to confirm that `isCasting()` is true for every skill that should lock position. `m_6138_` stays empty, and I'm leaving it alone.

For persistence, `m_7380_` and the matching load method write and read cd, rndSkillCount and bigSkillToggle, but not `phaseLevel` or `phaseHpLock`. I'll store both under new keys. On load I'll read each one only if its key is present, so older saves keep their defaults. The tricky case is a save taken mid-transition. The lock and invulnerability are probably released when the ZGWJ transition finishes, so if `phaseHpLock > 0f` after loading I'll set `pendingPhaseZgwj` to re-queue it. Otherwise the lock would never clear. Tests should cover three things: the boss moves when idle and stays still while casting; phaseLevel survives a round-trip; and reloading with an active lock re-runs ZGWJ and then clears the lock.